Photo ids are now numeric rather than text, but the day and month album builders still remove duplicate photos by treating the id as a string. They need to work with numeric ids so the project builds and each photo appears only once in those albums.

In both the day and the month album builders, `uniqueImagesMap` is a `Map<String, PicInfoDto>` keyed by `p.getImage_id()`. The id is now numeric, probably a `long`; the scan test expects `getImage_id() > 0`. With a numeric id, `put` against a String-keyed map stops compiling. `containsKey` takes an `Object`, so it would compile, but a boxed `Long` never equals a `String` key. The duplicate check is therefore wrong and the build breaks.

I could wrap the id in `String.valueOf`, but that only converts back and forth for no gain. Keying the map as `Map<Long, PicInfoDto>` lets autoboxing work, and `Long.equals` compares by value, so the existing `containsKey`/`put` logic works unchanged. Anything else that compares or stores image ids as strings still needs a look. A test should build day and month albums from a list that contains a repeated id and check that the photo appears once.